Several context implementations, including the images context, each override init only to stash the scoped context provider in their own private field. That repeated boilerplate is easy to get wrong and clutters every context. Contexts that need to read other contexts should get the provider without having to write their own init.

Today TypedContext.init checks that data is non-null, throwing TypedContextInitException otherwise, and stores it in a protected field. It ignores the scoped provider. So ImagesContextImpl, ShellBrandingContextImpl, ActionableBlueprintContextImpl and ProfileP2ContextImpl each declare a private IScopedContextProvider field and override init just to call super and assign it. The cleanest fix is to treat the provider the way data is already treated. TypedContext gets a protected provider field and assigns it in init after the null check on data. Then the subclass fields and overrides can go. I could add a getter instead, but a protected field matches the existing data field.

Each subclass's existing uses of provider should now resolve to the inherited field under the same name. I still need to check that no other subclass declares its own provider field that would shadow it. Once the overrides are gone, the imports for IInstallerContextData, IScopedContextProvider and TypedContextInitException become unused in these files. A test should confirm that after init a subclass sees the provider that was passed in, and that null data still throws.